The login form's fingerprint flow should report an unsupported sensor and clear stale errors through the same state the login screen now observes. The dispatcher still uses the form's old biometric and error members, so messages can be missed or linger.

The dispatcher has two login-form paths. The fingerprint path first checks that there is an activity and then asks the form's biometric helper whether the sensor is supported. If it is not, it writes an ApiError with the Persian "sensor not supported" message into the form's error state. Otherwise it hands a LoginAction to the BiometricPrompter. The other path clears the previous error and then invokes the supplied action. The login view model is probably being reorganized so that its biometric helper reports availability and a single UI state replaces the separate error holder. The dispatcher has to follow that: it should check availability on the new helper and write both the error and the clear into the UI state.

For the clear, I use setValue(null). The current call, `i(null)`, is an unclear method, and setValue makes the reset happen right away, before the action runs, which is what the comment intends. The null-activity guard stays as it is. A test should check three things: with no available sensor, the UI state holds the ApiError and no prompt is started; with a sensor, the prompt is started; and the state is null when the action is invoked.